The JSON adapter for the register-device request body is very hard to read and maintain. Its key list is typed as a class `c` imported from a package belonging to an unrelated animation library. The reader and writer calls and the error helpers use single-letter names (`k`, `x`, `y`, `z`, `q`, `n`, `Util.j`, `Util.e`), so nobody can tell what a line does without tracing it. I want this adapter, and its sibling request-body adapters, to use Moshi's own public API so each step reads plainly and the adapter no longer depends on that other library. Serialization behaviour and error messages must stay exactly as they are.

Today the adapter builds its key table with `c.b(...)` and stores it in a field of type `c`, which is imported from `com.airbnb.lottie.parser.moshi`. It opens the object with `reader.k()` and matches keys with `reader.x(options)`. In the -1 branch it calls `reader.y()` and `reader.z()`, and it closes with `reader.q()`. Required fields fail through `Util.j` when a key carries a null value and through `Util.e` when a key never arrives. `toJson` follows the same pattern: `writer.k()`, then `writer.q(name)` before each value, then `writer.n()`. The logic itself is the ordinary Moshi adapter shape. The only problem is that the names say nothing and the options type comes from a package with no business in a request-body adapter.

Guessing is dangerous here because the same letter means different things on different receivers. `reader.q()` closes the object, but `writer.q("serial_number")` writes a property name, and the writer closes with `n`. I map each call by its role in the flow, not by its letter. On the reader that gives `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it gives `beginObject`, `name` and `endObject`. `Util.j` becomes `Util.unexpectedNull` and `Util.e` becomes `Util.missingProperty`. The options field becomes `JsonReader.Options.of(...)` with the same ten keys in the same order, and the lottie import goes away. I considered wrapping the odd calls in small local helpers, or dropping the hand-written adapter for reflection. Both would leave the unrelated dependency in place or change runtime behaviour, while a direct rename keeps every branch identical.

The key order matters most. The branch numbers in `when` are positions in the options list, with 0 for serial_number, 5 and 6 for the screen sizes and 9 for app_version, so the list must not be reordered. The nullable fields serial_number, locale and country_code must still go through `serialNumberAdapter` with no throw. The error for hardware_model must keep naming `hwModel`, the constructor parameter, and not the local `hardwareModel`. Both the null-value check and the missing-key check must keep the same property and JSON names. The constructor call uses named arguments, so its order can differ from the key list and I leave it as it is. The -1 branch still has to consume both the name and the value, otherwise the reader falls out of step.

`toString` still calls `coil.intercept.a.d(48, ...)`, whose meaning is unclear to me. I leave it untouched in this pass and note it for a separate look rather than guess at it.

The same cleanup applies to the other request-body adapters in this package: the HomeBody, SearchBody and RegisterPushTokenBody adapters have the same lottie import, the same `c.b` options and the same letter calls, and probably more besides. I convert them in the same way and keep their key orders intact. SearchBody passes positional constructor arguments, so its argument order must stay exactly as it is. RegisterPushTokenBody keeps its mask and cached constructor untouched. Afterwards I search the project for remaining references to that lottie `c` class and for bare `Util.j` and `Util.e` calls.

A test should round-trip a full RegisterDeviceBody and check that `toJson` emits the ten keys in order. It should confirm that unknown keys are skipped and that absent serial_number, locale and country_code come back null. It should check that a null hardware_model raises the unexpected-null error naming `hwModel` and `hardware_model`, and that a missing app_version raises the missing-property error. The other adapters need the same checks.